ConnectRequest's parcel-writing code calls a helper class whose name and method names are unreadable. ParcelableVolumeInfo$4 is imported from a media-session support package and exposes methods named ˎ, ˋ, ˊ and ॱ. Anyone reviewing how fields 4 through 11 go into the parcel cannot tell which call writes a string, a binder, an array, a bundle or a parcelable. The goal is for the write path to read clearly and to match the other parcelable types in the core package that are being brought in line. The bytes written must not change.

Today ConnectRequest.writeToParcel writes the version header and the versionCode by hand with raw writeInt calls. It then hands each optional field to ParcelableVolumeInfo$4: packageName, serviceBinder, scopes, extras, account, features and availableFeatures, under ids 4 through 8, 10 and 11. Each call passes false as the last argument, and the typed ones also pass flags. The comment says null values in these fields are omitted rather than written as empty. Because the helper's methods are overloads named ˎ, ˋ, ˊ and ॱ, the reader has to infer the meaning from the argument types.

I'm replacing each call with the descriptively named SafeParcelWriter method that matches its field type. Strings use writeString and the binder uses writeIBinder. The three arrays use writeTypedArray, extras uses writeBundle and the account uses writeParcelable. The ids, the flags and the trailing false stay exactly as they are, so the null-omission behaviour is unchanged. Only the helper import changes.

I'm deliberately leaving the hand-written writeInt headers and the manual end-position bookkeeping alone, even though the sibling classes other than SignInAccountParcel use beginObjectHeader and finishObjectHeader. Switching those over is a separate change with its own risk to the length arithmetic. The same helper swap is happening in ExtrasContainer, ParcelableBundle, SignInAccountParcel, UserAttribute and AppMetadata. I'll need to check that nothing else still imports the old class. A useful test writes a fully populated ConnectRequest and one with null optional fields, then checks that both read back correctly through the matching creator and that the bytes are identical to before.